In the crop screen's bitmap-saving code, the output stream variable is named `b`. That single letter says nothing about what it holds and sits right next to `bitmap`, so the save logic is harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

The save block builds a file name from the catalog path and the current time and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100 into that stream. If compression succeeds, it flushes and records the path, then closes the stream, with IOException caught and printed. The stream lives in a local called `b`, which reads like a typo or a leftover next to `bitmap`. I'm renaming it to `out` to match the usual convention for an output stream. That touches the declaration, the constructor assignment, the compress argument, the flush and the close.

This is a pure rename, so control flow, the PNG format and quality, and the exception handling all stay as they are. I'm deliberately not also switching to try-with-resources or moving close into a finally block, although the code invites it. A leaked stream when compress throws is a separate behavioural change that deserves its own look. No test should change. Saving a crop should still produce the same file at the same path.